Several SDK-level checks in H264SurfaceEncoder compare Build.VERSION.SDK_INT against bare numbers (18 and 17). Readers have to remember which Android release each number means. The checks should say which release they mean, with the gating behaviour left exactly as it is now.

H264SurfaceEncoder gates two things on the platform level. IsAvailable returns false when SDK_INT is below 18, and otherwise reports whether mCodecName is set. findCodecNameAndSetColorFormat returns null when SDK_INT is below 17. The numbers are correct, but nothing beside them says they mean JELLY_BEAN_MR2 and JELLY_BEAN_MR1. Elsewhere someone felt the need to add a comment spelling out that JELLY_BEAN_MR2 is 18. I would rather the code name the release than rely on a comment.

I'll swap each literal for the matching Build.VERSION_CODES constant and keep the < comparisons untouched. Those constants are compile-time values equal to the old numbers, so behaviour on every device stays the same. That includes the boundary cases at exactly 17 and 18. I'm keeping this a pure readability change, not a chance to revisit the thresholds. The same cleanup applies to H264Encoder, CameraClient and YCMedia, plus the camera and decoder magic numbers in ChannelSession and YCVideoViewLayout. A test only needs to confirm that IsAvailable and codec lookup still switch at API 18 and 17 respectively.